In the category adapter's bind code, the local names for the category cell's views do not match the layout ids they refer to. The view bound to `layout_category_container` is called `layoutParent`, and the one bound to `layout_category_parent` is called `parentName`. This makes it easy to size or wire up the wrong view. The names should line up with their ids, and behaviour should not change.

For the category view type, `onBindViewHolder` looks up two layout views. The one from `R.id.layout_category_container` is stored as `layoutParent` and gets the fixed `holder.itemWidth` by `WRAP_CONTENT` `LinearLayout.LayoutParams`. The one from `R.id.layout_category_parent` is stored as `parentName`, gets a fresh `ActionClickListener(holder, category)` and has the category set as its tag. Calling the container "parent" and the clickable parent "parentName" invites mistakes when someone edits this block. I'll rename the container variable to `layoutContainer` and the parent to `layoutParent`, so each name follows its id the same way `imageviewIcon` and `textviewName` already do.

This is purely a rename of locals. Width params must still land on the container, and the listener and tag must still land on the parent view. I'll check every use carefully, because `layoutParent` now means a different view than before, and a missed reference would silently swap the click target and the sizing. Other changes in the project probably rely on this naming. A bind test should still confirm that clicking `layout_category_parent` reports the bound category and that the container's width equals `itemWidth`.